The Javadoc on the media tests for local recordings opens with requirement codes such as "MEDIA-1" and "MEDIA-2" that nothing in the project explains. Sibling test classes carry the same kind of prefixes. The comments should just say what each test checks, with no unexplained identifiers, so readers aren't left hunting for a spec.

MaLocalVideoActivityTest has a class Javadoc that begins with "MEDIA-1, MEDIA-2:". It also has method Javadocs on playRecording and deleteRecordings that each begin with their own code. The prose after each code already says what is tested: the recording is listed and played with sound that can be toggled, and deletion works by long press and by select mode. The codes add a reference that readers probably can't resolve. I'll drop each prefix and capitalise the first word of what remains, leaving the rest of the wording as it is.

I won't reword the descriptions or move the codes into some other form, because the goal is only to remove the unexplained labels. The change has to be consistent across files. MaLocalShotScreenActivityTest uses MEDIA-3..5 and AndroidHostSmartHomeTest uses AHOST-5..10 and AHOST-14, so they get the same treatment, and other test files probably do too. This is comment-only, so the assertions don't change and the tests should behave exactly as before.